The result screen's code carries small bits of noise that make it harder to read and trigger lint and IDE warnings: explicit casts on view lookups that the compiler no longer needs, imports that exist only to support those casts, and an extra pair of parentheses around a URL argument. Sibling screens, the ads manager and some fragments have similar leftovers. I want these cleaned up so the code reads plainly and builds without redundancy warnings. Nothing the user sees should change: the footer, save button, URL result and ads must behave exactly as they do now.

ResultActivity looks up the footer with a cast to LinearLayout just to call setVisibility, hiding it in form mode (when the intent has "type") and showing it in scan mode (when it has "extra_qr"). In onResume it casts the banner view to AdView before passing it to AdsManager.showBannerAd. Both casts exist only because findViewById once returned a plain View. With the current AppCompat and SDK, findViewById is probably generic, so the return type is inferred from context. setVisibility is defined on View, so the footer needs no cast at all. For the banner, the parameter type of showBannerAd probably drives the inference. Once the casts go, the LinearLayout and AdView imports are unused and can go too. The doubled parentheses around uri.getURI() in the QRUrl builder are plain noise.

I am keeping this a pure cleanup and not refactoring into cached view fields. The footer lookup runs once per path and the banner lookup once per resume, so caching would gain little and widen the change. One subtle point: without the footer cast, a layout that ever changed the footer's type would no longer throw a ClassCastException there, which is harmless. The banner call still checks the type implicitly at the call site, so a wrong view type still fails as it does today. I need to check that showBannerAd's parameter type really lets inference resolve. If it were overloaded or generic itself, the call could become ambiguous.

The same kind of tidy-up fits the neighbours. CreateResultActivity has the identical banner cast, an unused RequestOptions built and thrown away, and a File built in two steps. AdsManager and GalleryFragment declare locals apart from their first assignment. The fragments' empty onDecodeFail bodies hold a stray semicolon. There is no logic to test. The checks are a clean compile with fewer warnings, plus a manual pass showing the footer toggles correctly in each mode and the banner still loads on resume.